The boss base class still uses single-letter member names: the defeated flag is g, and the hooks are d(), i(), j() and c(). Its Javadoc has to translate each letter, and every subclass and test that touches a boss reads as guesswork. The sibling physics body also uses g and j for something different, which makes this worse. The boss's defeated state and its step, attack, shot and defeat hooks should carry names that say what they do. Behaviour should stay exactly as it is.

Right now Boss keeps a public boolean g that is set once health runs out. Its update calls d() while g is false. A 3-second repeating timer calls i() when the boss is not defeated and the camera check a(camera) returns false. c() decrements health and, at zero or below, sets g and calls j(). None of this logic is wrong. The problem is that nobody can follow it without the comment. PhysicsBody also has a g, meaning "was hit", and a j field holding an int. So the same letters mean different things on sibling classes, and in LevelCompletion's thrown projectile, j means a field while j() is a method.

I'll rename the members to defeated, onStep(), attack(), onDefeated() and onShot() and keep every condition and call order the same. The alternative, documenting the letters more heavily, leaves the ambiguity in callers. Because these are public or abstract members, every override and call site has to follow in the same change. That covers LevelCompletion's overrides and its bullet loop, which checks !g before calling c(), plus the tests that assert shootBoss(level).g and call last.c(). The projectile code inside LevelCompletion refers to the PhysicsBody fields. Those get renamed in parallel to wasHit and shotFrom, so I need to keep the two renames straight there.

Tests should still pin down the existing behaviour. A single shot on a one-health boss sets defeated and runs onDefeated() exactly once. The existing boss-defeat tests, including the one where the player is not signed in, should pass unchanged apart from the names.